When a class is selected after an interface, the property view's list tabs come out in the wrong order: tabs kept from the interface stay where they were and newly needed ones are appended after them. Each selection should show the tabs in their proper order, and the tab the user had open should stay selected.

Right now, when the view builds the list tabs for a selected element, it reuses tabs it already has and creates only the missing ones, which it appends with addTab. A reused tab never moves. So after an interface, a class's extra tabs end up behind the ones carried over, and the order depends on what was selected before. Rather than removing and rebuilding every tab, I place each tab, reused or new, at the index it belongs at: 1 for the base tab, plus the panel group's property panels if there is a group, plus the list tabs already placed. The new-tab branch then no longer calls addTab, because the same placement inserts it.

Removing and inserting a tab can change which tab is selected. So I note whether the moved tab was the selected component and select it again afterwards. A tab already at its index is left alone. The test selects an interface, then the last tab, then a plain class. It checks the titles Base, Operations, Template Parameters, Properties, Realizations, Stereotypes in that order, with Stereotypes still selected.